Many parameter names in the chat core interfaces and their implementations are misleading. For example, `registerDevice` takes a "cookie", and the `Resolver` interface calls the same value a "type". Callers misread what to pass. The names and doc comments should say what each value actually is. Behaviour stays unchanged.

In this class, `registerDevice` calls its argument `inDeviceCookie`. The interface it implements, `Resolver`, calls the same argument `resolvertType`, and the interface doc says it maps "a type string". What the method really receives is a device token. It hands that token to `deviceMapper.buildRegistrationJson` to build the registration payload, which is then posted to `AppConfig.CHAT_SERVICE_URL + "/devices"` when the current user has a token. Neither the cookie name nor the type name describes that value. I am renaming the parameter here to `inDeviceToken`, in line with `deviceToken` on the interface, and updating its only use.

The other option would be a broader cleanup of the method body. I am not doing that, because this is a pure rename: the signature type, the exception handling and the control flow all stay the same. The same pass fixes similar misnamed parameters in `JobLauncher`, `Preferences`, `SessionDao`, `UserRepository` and others. Call sites probably do not need changes, since Java parameter names are not part of the signature. Existing tests should pass unchanged. No new test is needed beyond confirming that the project compiles.